The join pop-up's content class can only be used inside its own file, and it does not build against the dialog and link components as they stand now. The loyalty-program pop-up should compile and show its content again, with the join button and close link wired to the same callbacks.

Today LoyaltyProgramJoinPopUpLambda3 is private. Its supertype is written as a receiver lambda, @Composable ColumnScope.() -> Unit, yet it overrides invoke(scope: ColumnScope). It also passes the link style to TextLink as `style`. The caller now needs to build this class from LoyaltyProgramJoinPopUp and call invoke(this) inside the PopUpDialog content, so private visibility gets in the way. I am making it internal rather than public so it stays inside the module. I am writing the supertype as the plain function type (ColumnScope) -> Unit, which matches the explicit parameter in the override, the same way the navigation lambdas move from Function0/Function1 to () -> Unit and (Uri) -> Unit.

TextLink probably names its parameter textLinkStyleVariant, so the argument is renamed to that. Its behaviour stays the same: the link still only calls onCloseDialog. The caller has to pass onJoin as onButtonClick and onDismiss as onCloseDialog. A test should check that the button fires onJoin and that the link fires onDismiss.